Reading the current user id means going through `LocalUserRepository.instance` on every call. That is extra ceremony at dozens of call sites for something that is really a single global store. Callers should read the current uid directly from the repository, with no behaviour change.

In this handler, when the home info arrives, `LocalUserRepository.instance.getCurrentUid()` is called twice. Each non-null uid leads to a write into `AppPreferences`: once for the new-user square strategy under `new_user_square_strategy-$uid`, and once for `home_tab_display_new_user_square-$uid`. A null uid skips both writes. I am making the repository itself the singleton, so the `instance` hop goes away and every call becomes `LocalUserRepository.getCurrentUid()`. Kotlin callers such as this one, the draft helpers, the view models and the login handler change only in that respect. Java callers like `LoadViewModel` probably have to go through `INSTANCE` instead.

I am keeping the two separate lookups here rather than folding them into one `let`. Merging them would be a separate cleanup, and this change should only be the access rename. The null guard and the uid-suffixed keys stay exactly as they are. A test should pin down two cases: a logged-in uid writes both keys with that uid suffix, and a null uid writes neither.